The event detail screen crashes in several situations. Tapping the share button before the event details have finished loading causes a crash. Checking whether a reminder already exists crashes when any calendar event has no title. Returning to the screen from another activity crashes if a Facebook share was never started. Sharing an event whose image path is already a full URL to Facebook produces a broken link, because the CMS base address is added in front of it anyway. The screen should handle each of these cases without crashing, and it should share a valid image URL.

Four separate problems need fixing. In onClick, the share case calls showDialog(100) whether or not eventDetail has loaded yet. The dialog and the share path read eventDetail, so a user who taps img_share while EventsDetailLoadingTask is still running hits a null. The fix is to show the dialog only when eventDetail is non-null. The alternative is to disable the button until loading finishes, but that means tracking state in more places, and a guard at the click handler is enough.

The reminder check loops over mCalenderItemsList and calls getEventName().equalsIgnoreCase(...). The existing comment already admits that a null name throws here. Calendar entries with no title are ordinary, so those entries should simply be skipped. I'll add a null check before the comparison and update the comment to say that null-named events are skipped. getEventDate() is called the same way. I am only fixing the name case, but the date source still needs a look to see whether it can be null.

For the Facebook image, the code always prepends the CMS base, and its comment notes that showView does not. I'll match that behaviour: prefix the base only when the path doesn't contain "http", and otherwise pass the path through unchanged. This uses a contains test rather than a strict prefix test, which is probably what showView does too, but I should check that.

Finally, onActivityResult forwards every result to facebookController.getFacebook(). facebookController is probably created only when the share flow starts, so any other activity result crashes. I'll guard on facebookController being non-null.

Tests should cover these cases:
- Tapping share before loading finishes shows no dialog.
- A calendar list that contains a null-named event doesn't throw, and a matching event still sets isReminderAdded.
- An absolute image path reaches setImageUrl unchanged, and a relative one gets the base prefix.
- onActivityResult with no share started does nothing.